The analytics reporter has several names for the same two kinds of call: name-only events (`report`, `logEvent2`) and events with one extra value (`logEvent`, `reportValue`). Call sites are hard to read and easy to mix up. Unify this into one clear naming for each kind, with every event still reporting exactly what it reports today.

In this listener, both rename paths call `AnalyticsReporter.logEvent` with "Kib_Browser_confirm_popup_rename" and a value of "tutorial" when `WebViewHost.isInitialized`, otherwise "other". One path is the kind 5 rename and the other is the detail-dialog rename. Both fire only when the newly built name in `ref.element` differs from the one held in `holder`. Under the unified naming, `logEvent` becomes the name-only call, so these two sites have to move to the with-value form. Otherwise they either fail to compile or send the wrong shape of event.

I am keeping this a pure rename at each call site: same event name, same value, same condition. That way dashboards see no difference. The same rename runs through the notification builders, the billing callbacks, the download listeners and the deep link manager. Other callers probably still need a look. A test should check that a rename to a different name logs the event once with "tutorial" or "other" as appropriate, and that an unchanged name logs nothing.